The activity method `revokeErase` has a misleading name. It does not undo an erase. It runs the handwriting-erase task on the current page. Related fields also have unclear names. These members should be renamed so they describe what they hold or do, with no change in behaviour, which makes the code easier to follow.

In EditProjectActivity, `revokeErase(ResultCallback<String>)` returns early when `currentModel` is null. Otherwise it runs the document task on the current page, and the callback receives "" whether the task succeeds or fails. It is called from the state-1 branch for project type 7 with an `EventAdapter`, and from ToolClickListener case 10 with a null callback. "Revoke" suggests an undo. That is confusing because case 11 and UndoCallback are where undo really happens. So I am renaming the method to `eraseHandwriting` and keeping its signature and body exactly as they are.

This is a pure rename, so every call site has to change together: the type-7 branch and ToolClickListener. In the same pass I am tidying other names. The `scanState` field in ExportBottomPopupView becomes `documentStore`, matching its type, and `LanguageModel.languageName` becomes `language`, since it holds an `Ocr.Lang`. Their users in LanguageBottomPopupView need updating too. No logic changes. A build that compiles, plus the existing behaviour for type 7 and tool case 10, should be enough to check it.